The card discount list keeps offering pull-up to load more after the last page has arrived. When a response brings back fewer than 10 posts, paging should stop, and the list should still allow pull-down refresh. When a later response has a full page again, paging should come back.

Right now, when the discount list response arrives, the code checks whether response.getCount() is below 10. In that case it posts a Runnable to mHandler, but the Runnable's run method is empty. The comment names the condition, but nothing is done with it. The list's mode never changes, so the user can keep pulling up for pages that do not exist.

I will compute hasMore as getCount() >= 10. Then I will always post to the handler and set mPullToRefreshListView's mode: BOTH when more may follow, PULL_DOWN_TO_REFRESH when not. Setting the mode on every response, rather than only in the short-page case, matters. A pull-down refresh that brings back a full page again has to restore pull-up after an earlier short page disabled it. Doing it through mHandler keeps the view change on the UI thread. A test should cover three cases: a short response drops to pull-down only, a full page of 10 keeps BOTH, and a short page followed by a full one restores BOTH.